Six job tests (marketplace, browse bucket, main screen, search, banner, filters) each repeat the same five-line routine to get to the main screen. That routine runs the splash's start sync, takes the screen it hands off to, places the user in Copenhagen beside the seed's stores, and opens that screen. The routine should live once in the shared signed-in test session, so new tests stay short and any change to it is made in one place.

Right now each of these tests builds SplashActivity with Robolectric, passes it to SignedInApp.nextScreen to get the intent it starts, and sets AppSettings2's location name to "Selected location" and its location to 55.6761, 12.5683. It then builds MainActivity from that intent with setup(). MarketplaceJobTest and MainScreenJobTest wrap this in a private openMainScreen. SearchJobTest's openDiscover, BannerJobTest, BrowseBucketJobTest and FiltersJobTest write it inline. Every copy is the same, so the duplication is plain.

Every test already holds a SignedInApp instance (session) and tears it down with session.close(). That makes the helper fit best there, as an instance method openMainScreen returning MainActivity, next to idleUntil. The other choice is a static on the companion like nextScreen. I prefer the instance method because it reads as something the live session does, and a call to it can't run before the session exists. Inside, I call the companion's nextScreen directly. The order must stay the same: the location is set after the splash hands off but before MainActivity is built, so the main screen reads it on setup. FiltersJobTest configures connectivity before it opens the screen, and it keeps that step in place ahead of the call. Each test then drops its now-unused imports. SignedInApp needs Robolectric, SplashActivity, MainActivity and AppSettings2. No new test is needed. The existing job tests still passing is the check.